The app logo should render as the three-band mark its documentation describes: three equal-width vertical bands filling the whole mark, each in its own theme colour. The canvas it draws with now is named for dots, and the restart callback's field names hide what they hold.

Today the logo builds a mark modifier that is size × 1.5 wide and size high. It hands that modifier to Canvas with DotsCanvasLambda, and its restart group is given a ScopedModifierLambda. In that restart lambda, the field $tmp0_rcvr actually holds the size and $$changed holds the defaults bitmask, so it is hard to tell what gets replayed on recomposition. I will add a stateless singleton canvas lambda that draws the bands. It splits the canvas width into thirds and draws three rectangles at x 0, bandWidth and 2 × bandWidth. Each rectangle keeps the full height and uses the left, middle and right band colours from ThemeColors. I will also rename the restart lambda and its fields to $size and $$default, without changing what it passes on.

Because bandWidth is a float division, a width that is not a multiple of three still tiles the canvas without gaps. A test should pin this down: for a width of 300, the bands start at 0, 100 and 200, each is 100 wide, and each covers the full height. It should also check that the restart lambda replays the same modifier, size and defaults. I still need to check whether anything else references DotsCanvasLambda or ScopedModifierLambda before those names go away.